The upload callback code uses terse names such as `p`, `ret` and `resp`, which make it hard to follow what is passed where. The parameters should have descriptive names that match across the callback and listener interfaces and their implementations. Behaviour must not change.

What it does now: `FallbackCallback` handles the single retry that `UploadCompletion` starts after a failed first attempt. Its constructor takes the `UploadCompletion` as `p`, and `onComplete` receives `ret` and `resp`. If `ret.isOk()`, it reports progress 1.0 through `parent.config.progressListener`. Either way, it then passes the key, `ret` and `resp` to `parent.completionHandler.onResult`.

The plan: I'll rename these to `parent`, `response` and `json`, matching how `UploadCallback` and `UploadResultListener` will name them, including their Javadoc. Because the constructor parameter will now share the field's name, the assignment needs `this.parent`. Java doesn't require overriding methods to use the interface's parameter names, so this is purely for readability. In the same pass, `UploadCompletion`'s `up` becomes `uploader`.

What a test should pin down: the rename must not touch the logic. I'd use a fake `Uploader` whose first response fails, then check the retry path:
- On a successful retry, the progress listener gets exactly (key, 1.0), and the handler receives the same response and JSON objects.
- On a failed retry, there is no 1.0 progress call, but the handler is still invoked.
- A null JSON value is passed through unchanged.